The tag subscribe task still types its listener as the activity's old subscribe callback. The activity's callback interface for tag subscribe results is moving to a new name, so the task has to take that new type, or it will no longer compile.

Right now TagSubscribeTask keeps an ArticleTagActivity.SubscribeCallback as its listener, and its constructor takes one. It holds the context only through a WeakReference, and the comment says the result is null once the context has been collected. The activity's callback is becoming ArticleTagActivity.TagSubscribeListener. So the field type and the constructor parameter have to follow, or every call site that builds the task breaks. I could keep SubscribeCallback as an alias that extends the new interface. That would leave two names for one contract, so I'd rather switch the task outright.

The constructor body, the weak context handling and pageCount stay exactly as they are. Only the listener's type changes. I still need to check where the task gets created, whatever implements the callback in ArticleTagActivity, and any other references to SubscribeCallback, and update them too. Those are probably the activity and maybe other screens that subscribe to tags. A test should confirm that a TagSubscribeListener passed in gets the result once the task finishes. It should also confirm that the result arrives as null when the context has already been collected.